Alipay payment builds its order request with the old Http.HttpBuilder helper, while other code such as Google Pay and translation is moving to a shared request builder. The Alipay order-info request should use the same shared builder, so that all payment requests go through one common HTTP path.

Right now AlipayPayment posts the UTF-8 bytes of post_str to sdk.ServerURL through Http.HttpBuilder. It adds the query parameter r=pay/offical/getAlipayOrderInfo and keeps the reply string as ret. That reply goes to payV2 as the complete order string, and any exception leaves ret null. The new net.http.RequestBuilder does the same thing. It adds a URL-encoded query parameter with '?' or '&' as needed, takes a byte body, POSTs it and returns the answer as UTF-8 text. An HTTP error status throws, and I expect that still lands in the existing catch with ret null. I still need to check the old builder's behaviour on error statuses.

I switch the call to addParam, setBody and send, and import net.http.RequestBuilder. The route string stays exactly as it is, misspelling included, because the server expects it. Whether Http.HttpBuilder is still used anywhere else needs a look before it can be removed. A test should check that the server receives the r parameter and the body unchanged, that the reply is passed through verbatim, and that a failing request leaves ret null.